The RDP connection code and its tests have accumulated duplication and dead surface. The PING reply repeats the acknowledgement logic by hand. The link-lost event carries a connection reference that nothing needs. Two operation events expose a status flag that goes unread. Two test classes each generate a throwaway TLS key store their own way. The goal is to trim this to one path per behaviour, with no change in what goes over the wire.

In RDPConnectionImpl, `acknowledge(min)` sends an ACK only when `received - receivedAcked >= Math.max(min, 1)`, so it never sends when nothing is pending. A PING must be answered unconditionally, so the PING branch copies the synchronized write of ACK and `received`, plus the flush. I want PING to call `acknowledge(0)` and have 0 mean "always". That means the check becomes a plain `>= min`. I still need to confirm no other caller passes 0 expecting the old floor of 1. The PING reply would also go through acknowledge's own try block, so its error handling needs a look to make sure a failed write still ends the link as before.

RDPConnectionEvent's connection field and `getConnection` can go, and LINK_LOST is built from code and reason only. Any monitor that calls `getConnection` must be checked. The unused `isStatusWanted` accessors on the replace and cancel events go too. The RDP link test and the proxy SSL test should share one key store generator that includes SAN entries for localhost. A test should pin down that a PING gets an ACK even when nothing is outstanding, and that ordinary ACK batching is unchanged.